The media query helper is hard to use from the rest of the player. Its cursor methods have names (createCursor, createItemCursor, createChildCursor, createArtistAlbumsCursor) that do not match what callers expect. Callers look for names such as query, queryTracks, querySongs and queryArtistAlbums, plus several other spellings for the same lookups. Error reporting in its catch blocks goes through com.b.a.a_2.a, whose purpose is unclear from its name. I want callers to reach these cursors under the names they use, and I want caught exceptions reported plainly to Crashlytics, as in the rest of the player.

Today MediaQuery has four public cursor builders. createCursor takes a context and a type string. A null context falls back to getDefaultContext, and the type is lowercased, so a null type throws. It catches a SecurityException, prints it, reports it through com.b.a.a_2.a, opens the app's details page in system settings and returns null. createItemCursor and createChildCursor take an id and a type and let exceptions reach the caller. createArtistAlbumsCursor queries the per-artist albums URI sorted by album name with NOCASE. The path lookup further down also reports its exception through the same a_2.a helper.

The problem is naming. The callers that use this class probably refer to it as query, queryTracks, querySongs and queryArtistAlbums. Some of them also use other spellings for the same two lookups: queryCategory, queryByType, queryItems, getSongsCursor and querySongsByCategory for the type-only query, and getTrackCursor, queryByIdAndType, getSongsCursorById and queryMediaById for the id-and-type item query. queryMediaCursor is the odd one because it maps to the child query, not the item query. I want to confirm that mapping against its call sites before settling it. The a_2.a call has a name that says nothing, and the neighbouring listeners and activities are moving to Crashlytics.logException, so this file should follow.

I could rename every caller to a single name. That touches many files, and I cannot be sure I have caught every spelling. Instead I will rename the four builders to the names most callers use. I will then add one-line static forwarders for the other names, each delegating to query, queryTracks or querySongs, so there is still only one implementation of each lookup. Each forwarder has the same parameters as its target, with Long ids and String types. In the two catch blocks I will call Crashlytics.logException directly instead of a_2.a, keeping the printStackTrace and the settings-page intent as they are. The javadoc that contrasts the item query with createCursor should refer to query instead.

The forwarders inherit every edge case of their targets. A null context still uses the default context, and a null type still throws before any query runs. Only the type-only query swallows a SecurityException, returning null after opening settings. The item and child variants still throw it. I will not try to fix the null-type behaviour here, only keep it visible in the comments. The remaining callers in other files still need a look. Some may call the old create names and must move to the new ones, and any that still import com.b.a.a_2 should switch to Crashlytics.

A test should check that each alias returns the same result as its target for the same context, id and type, and in particular that queryMediaCursor reaches the child query, not the item query. It should also check that the type-only query returns null when access is denied, that the item query lets the SecurityException escape, and that a null context still works through the default-context fallback.